The video tests check that the home grid loads a second page when you scroll to the end. Nothing checks the same for the full-screen video pager. When a user swipes to the last video loaded in the pager, the next page of that owner's videos should be fetched and added, so swiping can go on. This needs a test that fails if paging in the pager breaks. Two small fixes in the grid test go with it: its count check should report the actual and expected numbers when it fails, and it should use the shared helper for following a started activity.

Right now GridTest covers paging only for the grid. It scrolls to position 9 and waits for the item count to pass 10. That count check is written as assertTrue on an equality, so a failure says only that the condition was false. Switching it to assertEquals with Math.min(count, 20) as the expected value makes a failure show both numbers. The click-through test reads the started intent with shadowOf(home).getNextStartedActivity(). Videos seems to have a next helper now, so I'll call Videos.next(home) to match the other tests.

For the new test, I create an owner with 11 videos so the first page holds 10 and the second holds exactly one. I open the pager with Videos.pager(owner, "", 8). Starting near the end keeps the scroll short. I assert the adapter starts at 10 items. Then I smoothScrollToPosition(9), since paging probably fires off a scroll or page-settle callback, not a jump. A smooth scroll runs on the main looper's clock, so plain settling may not finish it. I advance the looper with idleFor(Duration.ofSeconds(2)), the same way the invite test now idles the looper while a pager scrolls.

After that I wait for the count to reach exactly 11. That catches both a missing load and a duplicate load. I also check that the visible page shows "pager-page-1". That ties the scroll to a real rendered page rather than only to adapter state. I need to confirm that videos come back newest first, so the title at position 9 is "pager-page-1". The test needs the Looper and java.time.Duration imports. It also depends on Duration being available under the Robolectric SDK level, which I should confirm.